The persistence DAOs still declare their DataStore preference keys through the old `PreferencesKeys` helper calls, such as `stringKey` and `intKey`. Newer versions of the DataStore preferences library no longer offer these. Please move every key declaration to the current API so the module builds against an up-to-date DataStore. Every key must keep its exact on-disk name, so values users already saved still load.

GidStoreDao builds its five keys in its companion object with `PreferencesKeys.stringKey`, `intKey`, `booleanKey` and `longKey`. Those keys are GID, remoteState, localBlocked, updateTime and privacyUrl. The comment above them warns that a renamed key makes stored values unreadable. The newer preferences library replaces these factories with top-level functions such as `stringPreferencesKey`, `intPreferencesKey`, `booleanPreferencesKey` and `longPreferencesKey`. I swap each call one for one, keep the same type, pass the identical string literal, and replace the single `PreferencesKeys` import with per-function imports.

I'm not adding a wrapper or shim around the old helper. The new functions are the library's own API, and a plain substitution keeps the on-disk format unchanged. The same migration applies to ThemeStoreDao, including the computed `getRegionKey` that builds "region:<id>" with a string-set key. It also applies to WeatherGeoDao's float, long and string keys. Any other files still calling `PreferencesKeys` probably need the same change, and I should search for them. A test should write values under the old names and read them back through the new keys, confirming the names and types are preserved.